The design system's text composables `titlePrimary` and `paragraphPrimary` are named in lowercase. This goes against the Compose convention that UI-emitting composables use PascalCase. They stand out next to `PrimaryButton`, `AppBar` and `Image`, and they trip naming lint rules. The wanted outcome is for callers, including the ewallet cash onboarding page, to use `TitlePrimary` and `ParagraphPrimary` with unchanged behaviour.

The onboarding page content shows an image and a spacer. It then calls `titlePrimary` with the page title and `paragraphPrimary` with the page description, each with a test tag. Both are imported from the design texts package. Those lowercase names are being replaced in the texts package by `TitlePrimary` and `ParagraphPrimary`. Every call site therefore has to change its imports and invocations, or the modules stop compiling. This file is one of many: the insufficient funds, chat error, notifications, offers, income confirmation and loan result screens all change the same way.

I'm not adding deprecated lowercase aliases. A clean rename across all callers avoids two names for the same composable. Argument names such as `text`, `modifier` and `textAlign` stay as they are. The test tags `ewalletCashOnboardingScreenTitle` and `ewalletCashOnboardingScreenDescription` also stay, so existing UI tests should keep locating these nodes. Those tests should still pass without changes, and a full build will confirm that no callers of the old names remain.